When the editor runs command-line only with `-cmd` but no system file, it starts on a new empty system instead of reporting that no system was found. Commands given with `-cmd` should run against the named system, and without one the run should stop with the usual "no system" error. Only `-script` should still be allowed to start from an empty system.

Today, in command-line-only mode, the code reads both the `script` and `cmd` switches. It skips the "no system found / multiple systems" error when either one is present, and then runs against the new empty system it creates. That fits a script, which can build or load a system itself with save_system or load_system. A `-cmd` string, though, is meant to act on an existing system such as `puts [get_modules]`, so silently running it against an empty system hides the real mistake. The fix is to exempt only the `script` switch, check `script == null` alone, and fix the comments to match.

Other code that still reads `cmd` probably needs a look to confirm that the commands then run against the chosen system. A test should pin down two things. With `-cmd` and no system present, the run exits with an error and the output mentions NO_SYSTEM_IN_PROJECT_DIRECTORY. With a named .sopc file, `-cmd` lists that system's modules.